The purchase screen loads details only for subscription products. One-time in-app products in the same list are never fetched, so their rows lack details. The hosting screen also gets no signal when details are reloaded, so the list never shows the controller's adapter.

Today `PurchaseController.PurchaseHost` declares nothing, so the controller cannot tell the fragment that sku details have arrived. The new `PurchaseFragment` needs that signal so it can attach `controller.adapter` to its RecyclerView. I'll add a reload callback to the interface for the fragment to implement. The second gap is that the product query appears to stop after the "subs" request. The binder's `skuIndex` also holds "inapp" ids, and nothing asks for them.

Rather than issuing both queries at once and merging the results, I'll chain them. A small runnable holds the controller, the `ItemBinder` and the same `skuItems` list. It runs after the "subs" response and calls `queryPurchases` for the "inapp" ids into those same rows, passing null as the last argument, which is probably the follow-up callback. If the binder has no "inapp" ids, it skips the query. I still need to check where the "subs" response handler schedules this runnable, and when the host callback fires relative to the "inapp" query. A test should confirm three things: a binder with both types fills rows for both, a subs-only binder issues no "inapp" query, and the host is notified.